The service code is scattered with bare magic numbers that only make sense if you already know the Android constants behind them. There is the `0` passed as the shared-preferences mode, the `0` and `1` compared against the active network type, and the `16` used in API-level checks around the notification priority. Readers have to lean on comments, or look the values up, to know what these mean. Replace them with the named framework constants they stand for, so the conditions read as intended. Runtime behaviour must stay exactly the same, including every comparison direction.

The service opens its "net" preferences in three places: the static `isRtlLanguage`, `onCreate`, and the initialisation block that reads `mob_interface` and `wifi_interface`. Each call passes a literal `0` as the mode. The connectivity check compares `activeNetwork.getType()` with `0` and `1`, and only a comment says these are TYPE_MOBILE and TYPE_WIFI. The notification setup gates `setPriority(Notification.PRIORITY_HIGH)` and the English/LTR fallback on `Build.VERSION.SDK_INT` compared with `16`. Nothing is broken. The problem is that the meaning lives in the reader's memory or in comments.

Each literal has a framework name with the same value. `Context.MODE_PRIVATE` is 0. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `Build.VERSION_CODES.JELLY_BEAN` is 16. Swapping each literal for its constant keeps the compiled comparisons identical and makes the intent visible where it is used. The comment about types 0 and 1 can then drop the numbers and keep only the note that every other type counts as "other".

I keep every operator as it is. The `< 16` check before the RTL block and the `>= 16` check after it become `< JELLY_BEAN` and `>= JELLY_BEAN`, so priority is still set on exactly one side of the API 16 split. The combined `isRtlLanguage(this) && SDK_INT < 16` condition keeps its shape too. I considered pulling the "net" name into a shared constant, but that changes more than the intent calls for. Leaving the string literal alone keeps this a pure readability change.

The same cleanup belongs in the sibling classes so the project reads consistently. `UpgradeReceiver` has `> 11`, which is HONEYCOMB. `Preferences` has `>= 14`, which is ICE_CREAM_SANDWICH. `Main` and `PermanentBroadcast` have `>= 21`, which is LOLLIPOP. `PermanentBroadcast` divides by 86400000, which is `AlarmManager.INTERVAL_DAY`; I should confirm that the integer-division result still truncates the same way once the divisor is a long constant. `Main` looks up views with hard-coded resource ids such as 2131230919. These should become `R.id.mobile0`, `wifi0`, `total0` and `date0`, but only after I check that those ids really are generated consecutively with a stride of 4, as the arithmetic assumes.

Tests should confirm that nothing changed. With a mocked active network of type mobile, wifi, or anything else, exactly one of `mobileConnected`, `wifiConnected` and `otherConnected` should be true, as before. On SDK 15, 16 and 17, the notification priority should be set exactly once, and the English fallback for RTL languages should happen only below 16. Preferences written through these calls should still be readable from the same "net" file.